Ray cast hits report the wrong block coordinates for negative positions, and when the hit point sits exactly on a block face. For example, a hit at -12.2 is reported in block -12 instead of -13. The block X, Y and Z should name the block that was actually struck.

Right now getBlockX, getBlockY and getBlockZ cast handle.pos components straight to int. That truncates toward zero, so any negative coordinate with a fractional part lands one block too far toward the origin. Using Math.floor fixes the negative case. Flooring alone is still wrong at boundaries, though. When the hit point lies exactly on an integer plane, it is on the shared face of two blocks, and floor picks the block on the positive side. If the face that was hit points in the positive direction on that axis, the struck block is the one below, so I step back by one.

To tell which way the face points, I convert handle.face with CraftBlock.notchToBlockFace and read getModX, getModY or getModZ for the matching axis. I put the logic in one static helper so the three axes stay consistent. Tests should check negative fractional points, exact integer points on faces pointing positive and negative, and plain positive fractions, which should be unchanged.